The forum section detail screen still builds its request bodies with an in-house HttpRequest helper. This helper no longer fits how the rest of the app talks to the server. The section detail fetch and the collect/uncollect call should send the same form fields through standard okhttp request bodies, so the screen keeps working.

Today ForumMoredescActivity builds two bodies with HttpRequest.RequestBuilder and hands them to an okhttp Request aimed at the webapp endpoint. The first carries mod "forum_section", act "section_detail", fid and uid, and the reply's collection field decides the button state. The second carries mod, the collectAction act, uid, token and fid, so one call either adds or removes the collection. The calls already use okhttp's Call, Callback, Request and Response, and only the body construction goes through the odd http.HttpRequest type. I replace it with okhttp3's FormBody.Builder, which has the same add/build shape. That makes this a type and import swap, not a rewrite. It matches other screens that are moving off local wrappers onto the libraries directly, as the permission code is moving to XXPermissions.

The field names, values and order stay the same. The uid in the detail request is still passed bare, and it probably still needs a look that getCurrentUserId yields a String that FormBody's add accepts. I also need to check how the Request.Builder consumes the body, probably through post, so it takes a RequestBody. A test should pin down that both requests encode as form-urlencoded bodies with exactly these keys and values, and that the collection state still drives the button.